The dropped-events report for the Eventstream V2 pipeline accepts a missing counts map and quietly reports every drop type as zero. That makes "no data" look the same as "nothing was dropped". Counts should always be provided, so a report reflects real drop numbers and callers can't pass nothing by mistake.

Right now ES2DroppedEventsFactory.createDroppedLogsLog takes counts as a nullable Map<DroppedLogCounter.DropType, Int>. It turns null into emptyMap() before building the DroppedEventsV2Event, and a comment says every count is then reported as 0. So a caller bug that loses the counts produces a report that looks clean. I want the parameter to be non-null and passed straight through, which lets the compiler catch it. I'm not defaulting to zeros or throwing at runtime, because either would hide the mistake or move it to production.

This method overrides DroppedLogFactory, so the interface signature probably has to change to non-null too. Other implementations and every call site of createDroppedLogsLog need a look, to confirm they already have a real map or can build one from the counter. An empty map is still allowed and means no drops. A test should check that the map handed in shows up unchanged in the event.